Rows of the planet main contact type are currently identified by tenant number alone, so two contacts under the same tenant but with different master codes produce the same key. Anything that relies on that key to tell rows apart, such as change tracking or client-side lookups, can merge or overwrite distinct contacts. The row's identity should match its real primary key, tenant number plus master code. It should be consistent on both the server row object and its client-side counterpart, with master code treated as a key column throughout.

Today PlanetMainContact builds getKey from getTenantNo() only. That means every contact belonging to one tenant reports the same key. masterCd is declared as an ordinary attribute and sits alphabetically between firstNm and mobile. It appears in that position in the field list, in the getters and setters, in equals and in copy. The field ordering looks like key columns first, then the rest sorted by name. So masterCd was clearly never treated as part of the key.

The fix is to make masterCd the second key member. I append it to the key with the same ";" separator and getKeyMember call used for the other keyed rows. ItemRevenueAccount and UserGroupMember are being corrected the same way, so the convention holds across them. To follow the established layout, I also move masterCd up right after tenantNo. That applies to the field declarations, the accessors, the equals comparisons and copy. I could add it to getKey only and leave it where it is. Keeping key columns grouped at the top makes the classes uniform and keeps future regeneration stable. Moving it in equals and copy changes only the order, not the behaviour.

GJSPlanetMainContact needs the matching change. Its getKey must append ";" plus the master code so client and server keys agree. Its field order and conversion methods get realigned the same way. One edge case is a null master code. The row class goes through getKeyMember, while the JS class uses StringBuilder.append, which would probably render "null". I should check whether getKeyMember formats nulls the same way, if the two keys are ever compared. Keys persisted or cached under the old tenant-only format will also no longer match. Any code that looks rows up by a hand-built key string still needs a look.

A test should build two contacts with the same tenantNo and different masterCd and assert their keys differ. It should also check that the key equals the tenant number, ";", and the master code. A round trip through GJSPlanetMainContact should give the same key on both sides, and copy should still carry every field.